The test base for the game can only reach the start menu, so there is no simple way to test a round: starting one, waiting out the countdown, getting a coin or bonus to appear, and throwing the banana so that it hits it. Tests for rounds, pause and restart need this. Also, the list of on-screen texts includes texts whose own flag is visible even when a parent is hidden. Tests then read text that the player cannot see. Round tests need shared helpers that drive play reliably, and a text list that matches what actually shows on screen.

Today `texts()` goes over every entity that `all(scene())` returns. It keeps an `AlignText` whenever that entity's own `isVisible()` is true. In AndEngine a child of a hidden entity is not drawn, even if its own flag is still set. So the list can hold HUD or menu texts that sit under a hidden layer. The round and pause tests I am about to write compare whole lists, for example expecting exactly "0" and "60" after a restart. A stale label under a hidden parent would break those comparisons, or let them pass for the wrong reason. I will replace the flat scan with a recursive walk from the scene through `getChildCount`/`getChildByIndex`. It collects a text and descends only when the child is visible, so a hidden subtree is dropped as a whole. The scene's own flag is not checked, which is fine because the scene is always shown.

The rest is shared driving code. `startRound` waits for the menu to animate in, taps `playButton` and waits for the countdown to begin. `play` also waits out the countdown. Several test classes need this, so it belongs in the base. Likewise `worldUpdater()` and `banana()` read private fields through the existing `get`.

Spawning is random. I could seed or replace the generator, but reflection on the fields the game already uses is simpler. Setting `timer` to 100 makes the next spawn happen now, and setting it to -100000 holds off any further spawns once I have the element. For bonus types I also set the element generator's `num` high, which probably makes the bonus count due. `spawn` accepts a null type to mean any coin. It skips elements that are already hit or passed as exceptions, so a test can ask for a second distinct element. It gives up with an `AssertionError` after 300 polls of 0.04 s each, so it fails clearly rather than hanging.

Hitting something reliably is the delicate part. `throwLate` stops spawns, resets `clearStageLevel` to 0 and marks every other element as hit, so nothing else can score. It keeps the targets parked at 680,60 with zero speed, out of the banana's way, then touches down and up at 350,150 to throw. It polls the `BezierPath` until `getPath()` reaches 0.85, re-parking the targets on every poll because their physics would otherwise move them. `place` then moves the targets onto the banana's position plus 5 and idles 0.07 s so the collision registers late on the loop. I do it this way, rather than placing targets on the path before the throw, because the path-dependent scoring then sees a known, late path value. `hit` combines these with `waitBananaBack`, which polls `isBananaThrown` for at most 100 steps of 0.1 s.

The new round tests should pin down the following. The countdown texts appear in order alongside the clock. A hit raises the score. After a restart, `texts()` shows only the reset score and time, which relies on the parent-aware walk. Pause must freeze both the clock and the elements. The base needs imports for `MotionEvent`, `BezierPath`, `WorldUpdater` and `Banana`, and I still need to check their field names against the game classes.